The face-photo submit callback for the face recognition screen uses meaningless parameter and local names such as paramFacesRecognitionActivity, paramRetrofitError, paramResponseMerchantDataBean, paramResponse, i, localMerchantDataBean and localException. The same naming shows up in other callbacks and listeners across the app. It makes the response handling hard to read and review. I want these names replaced with short, descriptive ones, like activity, error, body, response and code, so the code states its intent. The behaviour must not change at all: the same dialogs, logging, merchant data update and ID card scan launch.

FacesSubmitCallback holds a reference to FacesRecognitionActivity. In failure it logs, dismisses progress and shows the network-fail string. In success it casts the body to ResponseMerchantDataBean and passes it to handleSubmitResponse. That method parses getCode() as an integer. A non-negative code with non-null data stores the merchant data on myApplication and calls launchIdCardScan. Otherwise it shows getMsg(). A null body shows the network-fail string. Exceptions fall into a catch block, which the comments say also shows the generic network failure text. The logic is fine. The problem is that the names carry no meaning. "paramResponseMerchantDataBean" repeats the type, and "i" hides that the value is a server result code.

I am renaming only. The constructor parameter becomes activity, so the assignment has to keep the this. qualifier to reach the field rather than assign the parameter to itself. The failure argument becomes error. Both success and handleSubmitResponse take body and response, to match the Retrofit Callback signature. The parsed value becomes code, the merchant data local becomes merchantData, and the caught exception becomes e. I am not restructuring the branches or pulling out helpers, even though the repeated showMessage and return calls invite it. Mixing a cleanup into a rename makes both harder to check, and keeping early returns keeps the flow identical.

The other callbacks and listeners get the same treatment in matching style: the check-code callback, LoginResponseCallback, NoticeAndNewsCallback, ProductDataCallback, FacesProgressDialogListener, FacesCertifiedConfirmListener, and the Activity onCreate and Comparator arguments. Where a local such as a JSON request or the selected status bean has a generic name, it gets a descriptive one too. Anything that reflects on parameter names would probably be affected, but nothing here appears to.

There is no behavioural edge case, because only identifiers change. A test should still confirm that the behaviour is unchanged. A null body shows the network-fail message. A negative code shows the server message. A non-negative code with null data shows the server message. A non-negative code with data sets the merchant data and launches the ID card scan. A non-numeric code goes through the catch path.